This playlist manager no longer fits the shared Playlist and AudioService API that the other radio playlist managers are moving to. It asks the loader and expander about their state with its own names, reads the playlist id from an old field name, and calls AudioService through the unclear one-letter methods `c` and `b`. It also builds the expander from fields that the playlist may no longer carry. The result check asks whether the loader is "done" where it means "cancelled". This manager should use the same vocabulary as its siblings so that it builds and behaves like them.

Right now onDestroy cancels the loader when it reports isLoading or isSaving, unless our own status is SAVING. It cancels the expander when it reports isExpanding or isBuilding. After loadPlaylist returns, the result is broadcast only if the loader does not report isDone. Inside loadPlaylist, the cache is used only when the loader is neither isDone nor isInvalid. Then read() supplies the data and AudioService.b is notified. Expansion passes id, url, folder, prefix, suffix and trackTypes into expand, which builds a PlaylistExpander(id, url) and copies the last four into fields on it.

The sibling managers are being moved to one set of names. The loader and expander report isRunning and isPending, a loader reports isCancelled and hasFailed and hands back its data through getPlaylist, and a playlist exposes its id as id. AudioService gets onPlaylistLoaded and onPlaylistExpanded. The expander there is built from the playlist id and its folder. This file still uses the older names, so it has to follow. The "done" check is the clearest case. The comment beside it says a loader reporting done leads to CANCELLED_LOADING, which only makes sense if done means cancelled. Asking isCancelled says what the check means.

I could keep the old names as aliases on Playlist and leave this file alone. That would keep two vocabularies alive, and the siblings are clearly dropping them, so I am renaming here instead. For AudioService, I map c to onPlaylistExpanded because it is called after expansion. I map b to onPlaylistLoaded because it is called after a fresh load. I should confirm against AudioService that this is the right way round.

The expander change is more than a rename. The constructor now takes the folder in place of a url, and I stop passing url, prefix, suffix and trackTypes into expand. expand shrinks to the id, the four resource ids and the folder. That is only correct if PlaylistExpander no longer needs prefix, suffix or track types set from outside, or works them out itself. I still need to check that before relying on it. I also need to check that Playlist really drops url, prefix and suffix, since this code would stop compiling otherwise anyway.

Some behaviour must hold after the change. In onDestroy the SAVING guard stays in front of the loader cancellation, so a save our own status reports is still left to finish. The loader check changes from loading-or-saving to running-or-pending, which widens it to a queued loader. A loader that is cancelled or has failed still yields null from loadPlaylist and leaves the status at LOADING. A cached playlist older than maxAge still gives STALE. The expander-cancelled branch after expand still sets CANCELLED_EXPANDING. The broadcast extras keep their keys, and only the source field of the id changes.

A test should check these things:
- A normal load broadcasts PLAYLIST_LOADED with the filename and with EXTRA_PLAYLIST_ID equal to the playlist's id, sets FRESH and calls onPlaylistLoaded once.
- A loader that ends up cancelled produces CANCELLED_LOADING rather than a LOADED broadcast.
- A failed loader returns null and leaves the status at LOADING.
- Expansion builds the expander from the current playlist's id and folder, and a successful run broadcasts PLAYLIST_EXPANDED with the new id.
- In onDestroy, a running or pending loader is cancelled when the status is not SAVING and is left alone when it is.